When a message input offers exactly three actions, only the first two should sit together in the grouped row, with the third laid out on its own. Today a primary action in the third position is wrongly placed in the group, and a secondary action in the first position is left out of it. Both primary and secondary actions should follow the same placement rule so the three-action layout looks consistent.

In the view-building loop of ActionsMessageInputLayout, each action is inflated either into actionsGroup with an in-group layout or into actionsContainer with the standalone layout. With three filtered actions, the primary branch groups a primary action at any position, so a primary at position 2 wrongly joins the group. The secondary branch groups only position 1, so a secondary at position 0 ends up standalone. The two branches apply different rules to what should be one grouping decision.

I'm making both branches group when there are three actions and actionPos is 0 or 1. I'm keeping the separate inflate calls because each branch still picks its own primary or secondary layout ID. Everything outside three actions stays unchanged. The comment about bindActionView suggests it inspects the inflated view type, so it probably needs a look to confirm it handles a primary action inflated with the standalone layout. A test should pin down three actions in each primary/secondary ordering: positions 0 and 1 grouped, position 2 standalone, and layouts unchanged for other counts.